The test helper that lists and picks menu options flattens each wrapped option with its own whitespace rule, copied twice, and that rule differs from the one used for text on show. Menu options should read, and match, the same way shown text does.

Right now `options()` and the option lookup in `Play` each take a `String[]` from `Phone.get("menuLines")`, join it with spaces, collapse runs of spaces with " +" and trim. `Phone.shown()` does almost the same to the text lines but collapses with "\\s+". So a menu line holding a tab or newline keeps it, while shown text does not. A test that copies a label from one place and looks it up in the other could then fail to match. The same expression also sits twice in `Play`, so the two copies can drift apart.

I'll move the joining into one static helper on `Phone`, using the "\\s+" form, and have `shown()` and both places in `Play` call it. Keeping " +" as a second rule is not worth it. One behaviour change follows: menu options now also collapse tabs and line breaks, which is how they read on screen. The `|`-separated string from `options()` and the equality test in the lookup must agree, and they do, because both go through the one helper. A test should check that a menu option whose wrapped lines contain extra whitespace is listed and can be chosen by its collapsed text. While I'm in `Phone`, I'll also put the repeated exit-key, Yes, main-menu steps from the game tests into a single helper.